AvatarAdapter requires an OperateItemClickListener as its owner, so every caller must write or adapt a listener type just to handle taps on avatar items. The adapter should accept a plain Kotlin function callback instead, in line with other profile callbacks such as ProfileDataConsumer.

AvatarAdapter takes its owner as an OperateItemClickListener and binds UserModel.GalbeRenItem rows into PictureViewHolder. Nearby code, ProfileDataConsumer, now implements a plain (Any?) -> Unit rather than extending the Kotlin Lambda class. So I want the adapter's owner to be a function of the same shape, (Any?) -> Unit. Then a consumer like that, or any lambda, can be passed straight in without a listener interface in between. I keep the AdapterDelegate base and its arguments (1, false) as they are, and the binding stays on GalbeRenItem with its url loaded into the avatar view.

Each call that used the listener's method on owner now has to call owner(...) directly. The places that build AvatarAdapter also need a look, since they probably pass a listener object today. A test should check that a click on a bound item calls the function once, with the expected argument.